The client-logging MSL request base class no longer lines up with the MSL volley request it extends or with the credential registry it reads. The hook names, the override signatures, the Volley `Request` type and the credential type have all moved on. The logging requests, such as the CLv2 events request, no longer build or override the right hooks. This class should compile against the current API and keep its behaviour: send logging payloads with the user's credentials, log the same debug details, and parse status, timestamp and request id from responses.

Today `ClientLoggingMslRequest` overrides `createRequest(HashMap<String, String>?)`, `initialize()` and `parseNetworkResponse(NetworkResponse?)` on `MSLVolleyRequest`. It reads `endpoint`, `requestLabel` and `settings`, calls `getRequestPayload()`, `setTarget(...)` and `handleMslError(...)`, and types credentials as `auth.UserCredentials`. The base class now exposes these under other names and signatures, so none of these overrides or calls resolve. The subclass `LoggingEventsCLv2MslRequest` already implements `buildRequest` with an `AbstractEnvelopeBuilder` as its last parameter. `LoggingRequestFactory` now assigns `credentialRegistry` rather than `userCredentialRegistry`. The abstract signature here has to match both.

The fix is a rename-and-retype pass, not a redesign. The request hook becomes `performRequest(HashMap<String?, String?>)`, and URL setup becomes `prepareUrl()`, which reads `config` and calls `setUrl`. Inside the request path I switch to `getPayload()`, `requestUrl`, `requestInfo` and `reportError(e)`. `Request` comes from `com.android.volley`, presumably because that is what the base class now extends. I could keep a small adapter that maps the old names onto the new ones. But that leaves two vocabularies in the logging package, and the subclasses and factory are already moving to the new names. Renaming in place keeps everything consistent.

Credentials are where I need care. The current code null-checks the local `registry` and then calls `credentialRegistry.getUserCredentials()` on the property, re-reading it after the check. I will call `registry.getUserCredential()` on the local instead, so the value I checked is the value I use. The credential type becomes `AbstractEnvelopeBuilder`, both in that local and in the abstract `buildRequest`. That keeps the subclass's override valid. I should grep for other `ClientLoggingMslRequest` subclasses that still declare `UserCredentials` in `buildRequest`, because they will stop overriding.

In `parseNetworkResponse` the parameter becomes non-null to match the new base signature. I keep the `response != null` guard; it is now redundant but harmless. `response.headers` is probably a Java field or a property from another module, so the compiler will not smart-cast it after the null check. I use `headers!!` at the three lookups for the status, timestamp and request id keys. That is sound only because the check sits right before them on the same thread. The rest of the parsing, the logging and the `MslErrorException` and `MslException` handling keep their structure. MSL errors are still logged and rethrown as `IOException`.

I am also dropping `@JvmStatic` from `initStrings(reload)`. Nothing in the lines I am editing calls it from Java. Still, I need to search for Java callers that use it as a static on the class; without the annotation they must go through the companion. I will not touch the string constants it sets up. The `m()` override returning `RequestTag.DEFAULT` and `prepareRequest()` stay as they are.

A test should use a stub subclass and a fake registry. It should check four things. First, `performRequest` passes the registry's user id and credential into `buildRequest`, and null credentials when the registry is absent. Second, `prepareUrl` calls `prepareRequest` and then sets the URL resolved from `requestKey`. Third, an `MslErrorException` reaches `reportError` and surfaces as an `IOException`. Fourth, `parseNetworkResponse` assigns `requestId` from the response headers.